In the fight screen, each stage's palette is set up as four local int arrays named valuesA, valuesB, valuesC and valuesD, and these are passed to imageLoader.loadFrames when the opponent sprite sheets load. The names say nothing about what the numbers are, so anyone tuning a stage's colours or adding a stage has to work out from scratch which array is which. I want these arrays to have names that say what they hold, in both the first stage load and the reload path. Nothing visible should change: the same images load with the same colours.

Two places in FightCanvas build stage resources. The first is the initial load, where stage 1 and stage 2 each declare four arrays. The second is the reload that runs after the background is rebuilt, where stages 0, 1 and 2 each declare them. In every branch the arrays are valuesA, valuesB, valuesC and valuesD. Where they are passed to loadFrames, the order is always valuesD first, then A, B and C. Each sprite sheet is loaded twice from the same .bin file at different byte offsets: 0x2752 and 0 for xh.bin, 0 and 0x3c51 for bs.bin.

The names hide what the data is. In every branch, A, B and C hold small numbers that stay within 0 to 255, and their lengths match D. D holds larger integers that fit in 24 bits. That pattern reads like per-entry red, green and blue channels alongside packed colour values. My plan is to name them red, green, blue and colors. Before I settle on that, I need to open loadFrames and check that its parameters, in the order colors, red, green, blue, really mean what those names say. If the loader treats any of them differently, the names have to follow the loader, not my guess from the numbers.

I considered pulling the repeated palettes into shared fields or a small per-stage table. The stage 1 and stage 2 arrays appear word for word in both methods, so that would remove real duplication. It would also change where the data lives and when it is allocated, which turns a naming cleanup into a structural one. For now I am keeping the arrays local and in place and changing only their names. That keeps the work easy to review and the behaviour clearly unchanged. Sharing the data can come later as a separate step.

Each set of arrays sits in its own if/else-if block, so renaming cannot collide with other locals or fields, as long as nothing else in those blocks is already called red, green, blue or colors. I still need to check that. The argument order in every loadFrames call has to stay exactly the same: colors takes valuesD's place, then red, green and blue take A, B and C. The offsets stay as they are, and so does the order in which opponentSprites[0] and [1] are assigned. That order is not the same in the two methods. The existing comment says indices 0 and 1 must stay the pair that opponentSide selects, so I am leaving the order of assignments exactly as it is.

The stage 0 branch of the reload also declares the four arrays. Part of that branch is just image creation and the setupFrames call. I need to read the whole branch and rename any remaining use of the old names there, or the code will not compile. The arrays may simply be unused in that branch, in which case only the declarations change. Beyond FightCanvas, these are locals, so no other file depends on their names.

Because this is a pure rename, the test is whether anything changes, and nothing should. The code has to compile. Each stage should load with identical backgrounds and opponent sprites in both the first load and the reload. The opponent sprites should come up with the same colours and the same front and back pairing for every value of opponentSide. A quick comparison of the decoded frames for each stage before and after the rename, or a visual check of each stage, should confirm that.